The binding classes, including RowLorriMexBinding, look up their child views through a project-local ViewFinder helper. The helper lives in a `views` package in some places and a `viewutil` package in others, and some files call `findView` while others call `findChildViewById`. Each of these classes needs to look up its views through the standard AndroidX view-binding lookup instead, so they all rely on one maintained implementation. The bind behaviour must stay the same: a missing required view still makes the bind fail through the existing missing-id path.

RowLorriMexBinding's bind method walks through six IDs: bottom_divider, icon, tipper_edge_progress_bar, tippers_edge_chance_win, tippers_edge_tipped_this and title. Each one is looked up with ViewFinder.findChildViewById, imported from the `views` package. A null result breaks out of the missingId block. This file uses the generic form with no casts, so the result is assigned straight to the typed local, such as AppCompatImageView or LorriMexProgressBarView. The sibling bindings vary: some call ViewFinder.findView with explicit casts, and one imports ViewFinder from `viewutil`. The cause of the churn is this scattering of local helpers.

ViewBindings.findChildViewById from androidx.viewbinding has the same generic signature as the call this file already makes. That makes the change mechanical here: swap the import and the call target, and keep every local's type, ID and null check as they are. In files that used findView with casts, the casts can stay. I am not removing the explicit casts elsewhere, because those files carry comments that describe the ClassCastException behaviour they rely on. Keeping the missingId labels and the null checks exactly as they are preserves the failure path. Hand-rolling a single shared ViewFinder would only repeat the existing helper.

After every binding is migrated, I still need to check whether any code still references ViewFinder in either package before deleting it. The build also has to declare the viewbinding artifact. A test should inflate a layout missing one required ID, for example title, and confirm that bind still fails, and it should confirm that a complete layout binds all six fields.